Requests made through the Gson-based Volley wrapper drop stored cookies. Whenever a response carries any Set-Cookie header, the whole saved cookie list is overwritten, so a session cookie disappears as soon as some unrelated cookie is set. Cookie parsing is also off: values that contain "=" get cut short, and an attribute written as "Secure" in capitals is not recognised. Cookies set by a response should replace only the stored cookies with the same name, and parsing should handle these common header forms.

Right now `parseNetworkResponse` gathers the raw Set-Cookie values and assigns them straight to `MyApplication.cookies`, throwing away every cookie the response didn't mention. `HttpVolley` already has a `mergeCookies(old, fresh)` helper for this, but it is private. Rather than write a second merge here, I'll widen it to package visibility and call it. That probably works because both classes share a package, which I still need to confirm. It also keeps the two request paths agreeing on what "replace by name" means. The null check on the stored list lives inside that helper, since it only adds `old` when it is non-null.

In the cookie header parser, `Y_M_D[0].split("=")` cuts base64-like values such as "tok=ab==" short, leaving only "ab" as the value. Splitting with a limit of 2 keeps the name and the full value. The secure-attribute check uses a plain `contains` on each segment, so "Secure" is missed. I'll lower-case each segment with `Locale.US` before testing, which assumes `SECURE` is the lowercase string "secure". I use a fixed locale so that locales like Turkish don't change how letters fold. The substring test still matches any segment containing the word, and I'm leaving that behaviour alone. Tests should check that a fresh cookie replaces the stored one with the same name while other names survive, that a value with embedded "=" parses whole, and that "Secure" in any case is detected.